The score card list observer relies on an `Intrinsics` helper from a package named `fe`, whose null-check methods have unclear one-letter names (`e`, `d`). The app should use the standard Kotlin runtime checks instead, with names that say what they verify. This is part of moving the commentary and score card screens onto the standard library, so the code is easier to read and maintain. Behaviour should not change.

Today `ScoreCardListObserver` calls `Intrinsics.e(fragment, "this$0")` in both branches and `Intrinsics.d(batsmenList, "batsmenList")` before handing the list to `batsmenAdapter.setItems`. That same helper is already called through a descriptive name, `throwUninitializedPropertyAccessException`, in the same method, so the meaning is clear from use: `e` checks a parameter for null and `d` checks an expression result for null. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer the library over keeping a local wrapper and renaming its methods, because the Kotlin runtime already ships these checks with the same failure behaviour. The other commentary classes are moving over in the same way, along with their `Pair` and `Lazy` imports, so a shared local copy would soon have no callers. The `fe` class probably needs a look to see whether anything still uses it.

The flow itself stays as it is. A null batsmen list still fails the expression check before `setItems`. An unset `batsmenAdapter` still throws. A null `MatchScoreCardMessage` still skips `updateInningScoreboard` and leaves the header untouched. Tests should pin down three things: a non-null list reaches the adapter, a null list throws instead of clearing it, and a null message leaves the inning scoreboard unchanged.